The analog inputs page shows wrong or misleading numbers. A reading is mapped onto the span between max and min but never offset by min, so with min 10 and max 110 a raw 512 shows 50.05 instead of 60.05. A reading that cannot be parsed shows as "1", which looks like a real value. Saving with no items crashes, restarting refresh can leave an earlier timer running, and the screen can receive values that are still being overwritten. Readings should be scaled from min to max, unparsable readings shown as received, and saving and refresh should be stable.

The scaling helper computes (pmax − pmin)/1023 × raw. pmin shapes only the width of the span and never shifts the result, so every configured minimum other than zero is ignored. The fix is to add pmin to the product. With the default 1 to 1024 span, readings that used to match the raw value now come out one higher. The analog module test has to change to match: a raw 512 must show 513.00 on the first input. When Double.valueOf throws, the catch sets the result to "1". That hides the real problem behind a believable number. Returning the incoming string lets "no" or an empty string show on screen as it arrived.

The refresh toggle's else branch builds a new TaskSNMP_GET and assigns a new Timer to myTimer without stopping whatever timer is already there. If that branch runs while a timer is still alive, the old timer keeps firing and nothing holds a reference to it anymore. I am cancelling the existing myTimer, when it is not null, before creating the new one. This is simpler than tracking state and changes nothing when no timer exists yet.

The eight-slot value array is shared. The timer thread writes the slots and then calls notifyMessage("value", value), so the handler gets the same array the next tick will overwrite. It can read a half-updated set of inputs. I could synchronise the writer and the handler, but sending value.clone() gives each message its own snapshot, and that is all the handler needs. I am also updating the comment in initializeController to say the handler reads a copy.

saveInDb logs jpItems.get(0).getLABEL_JP() under the words "jpitems size". With an empty list, that call throws before anything is saved. Logging jpItems.size() fixes the crash and makes the message match its label. The loop that follows probably copes with zero items already, but I still need to check that.

Other pages have their own changes: the setup fragments now take the scenario id back from their arguments, and row_id_jp is now a per-instance field. The test to cover that recreates the setup activity after resetting the static ids and checks that labels save to the right scenario. For this file, tests should pin the min offset in scaling, the pass-through of unparsable readings, and pausing and resuming refresh.